When parsing a bid list, a bid whose "quotelists" field holds something other than an array (for example a string, an object, or JSON null) makes the cast fail and breaks parsing. Such bids should still be added, just without quotes.

Right now BidListRequest reads "quotelists" with opt and checks only that the result is non-null before casting it to JSONArray and passing it to parseQuotes. The comment admits the cast assumes any present value is an array. When the server sends another type, the cast throws a ClassCastException before parseQuotes is entered. Its internal error swallowing therefore does not apply, and whatever handles the bid loop probably loses that bid or the whole response. JSON null is a likely case: opt probably returns the JSONObject.NULL sentinel, which is non-null and is not an array.

I am replacing the null check with an instanceof JSONArray check, which also covers the absent key. The other way would be to wrap the cast in a try/catch, which hides the intent. A test should feed a bid whose quotelists is a string, an object, or null and check that the bid is kept with no quotes, and that a real array is still parsed.